When the player screen has no live handoff player to reuse, it builds a new ExoPlayer with a renderers factory created through the unclear `c1.i_2` type, and turns on a setting through an unexplained field `c`. Nobody can tell what this setup does. The player should be built with the standard Media3 renderers factory and decoder fallback clearly enabled, so the behaviour is easy to read and keep.

In PlayerActivity, when `handoffPlayer` is null, the new ExoPlayer is built from `c1.i_2(context)` with its field `c` set to true, alongside a DefaultMediaSourceFactory, a custom SourceFactory and the error policy. From its use, this object is probably a renderers factory, and the flag is probably decoder fallback. Neither name says so. I plan to construct `DefaultRenderersFactory(context)` and call `setEnableDecoderFallback(true)`. This needs the new import. It keeps the intended behaviour: when the preferred decoder fails to initialize, playback tries another one. I still need to confirm that `c` really is the fallback flag and not some other option. The builder code that consumes `renderersFactory` should need no change, because ExoPlayer.Builder accepts this type.

The handoff call on `app.liveHandoff` also changes from `take` to `takePlayer`. The rename belongs in the handoff class as well, so I have to update it there and check any other callers. A test should create the activity with no handoff player, check that a player is built and plays, and check that a decoder initialization failure falls back to another decoder instead of stopping playback.